The printing page class builds with compiler and IDE warnings about locals that are never read and casts that do nothing. Several chart-drawing methods declare strings or a font that are never used, and the title-centring call casts values that are already integers. This clutters warning reports and hides real problems among the noise. The aim is a warning-clean class whose printed output (layout, fonts, title position) stays exactly as it is, consistent with the same tidy-up in the other print and chart classes.

Three of the star-position drawing methods each declare a `Reverse` string next to `IsReverse`, but only `IsReverse` is read. `Draw_IN_OUT_Information` creates a `star_name` string that nothing touches. `Draw_Natal` builds a 10-point Courier `mainStarFont` and then either returns early in unit-test mode or delegates to `star_graph_panel.Draw_Natal`, so that font never reaches the `Graphics`. Each of these allocates an object and triggers an unused-variable warning. I can drop them all: they have no side effects, and removing the Font construction cannot change what is drawn because `g.setFont` is never called with it.

The title-drawing code centres the string with `(int)(iPage_Width / 2 - fm.stringWidth(s) / 2)` and `(int)(3 * POINTS_PER_INCH)`. `iPage_Width` is an int parameter and `stringWidth` returns int, so the first expression is already integer arithmetic and the cast is a no-op, including the truncating division. For the second I have to be careful: dropping the cast only compiles and stays equivalent if `POINTS_PER_INCH` is an integer constant, which it probably is since the same form appears in the sibling print class. I still need to confirm its declaration before removing the cast. If it turned out to be a double, the cast would be doing real work and should stay.

I am deliberately not adding suppression annotations or reshuffling these methods. Removing the dead declarations is the smallest change that quiets the warnings. A test should confirm that the printed first page, with the centred title at three inches down and the inner/outer star columns, renders identically. It should also confirm that unit-test mode still returns from `Draw_Natal` before drawing.